The personal message center and its helpers (list adapter, click listeners, dialogs, detail screen) refer to the message entry type by a name with a `$` in it. That is an unusual way to name a type in Java source. It reads like a compiler-generated name and is fragile to work with. I want each message entry declared as a proper member type of the paged message list model, and all users referring to it by its ordinary name. Gson parsing of a page, passing a message to the detail screen and the edit/read behaviour must keep working as they do now.

Today `MessageList.list` is declared as a list of `MessageList$MessageInfo`. The activity keeps its `messages` list as that type, and so do `isAllRead`, the edit-mode toggles and the adapter and listener classes. It is unclear where that dollar-named type is declared. The fix is to declare `MessageInfo` inside `MessageList` and change every import to `MessageList.MessageInfo`. Then the field and loop types become plain `MessageInfo`. The fields the screens read and write must stay the same: `msgid`, `title`, `content`, `status`, `type`, `createtime`, `userinfo` and `showDeleteIcon`.

I make it a static nested class, not an inner class, even though the entries conceptually belong to a page. An inner class carries a hidden reference to its enclosing instance. Gson and `Serializable` handle that badly. The detail screen receives the entry through `getSerializableExtra("msginfo")`, so the type must implement `Serializable`. Any back-reference to the page should be an explicit `owner` field set in the constructor, with `showDeleteIcon` starting false.

Some edge cases need a look. Gson will probably not call that one-argument constructor, so parsed entries likely get a null `owner`. In that case `showDeleteIcon` falls back to its field default, which is also false. If `owner` is ever non-null when an entry is put into an intent, serialization depends on `MessageList` being serializable. `BasicPersonalInfo.BasicPersonalUserInfo` also has to be serializable. Every other file that still names the dollar type must switch too, or the build breaks.

A test should check four things. Gson parses a page JSON into `MessageInfo` entries with `pagesize` and all fields filled. An entry survives the intent extra round trip. `isAllRead` returns true for an empty list and false when any entry has status 1. The edit toggle flips `showDeleteIcon` on every message.